The category route code is hard to read and maintain because it refers to standard Kotlin, Compose runtime and Lifecycle types and calls through short, unclear names such as Xa.Pair, e0.ComposerImpl, lb.Function0, mb.Intrinsics, n2.CreationExtras and composer methods like W, X, h, K and h0. Anyone working on the screen has to guess what each one means. It should use the well-known library names for these types and composer calls, consistently with the other screens being updated, while keeping behaviour exactly the same.

CategoryRoute is a Function5 that builds the category screens from a navigation bundle. The first branch reads an optional "title" and passes null along when the bundle or key is missing. It opens a replace group and remembers the categories Pair. The second branch requires "name" through Intrinsics.checkNotNull. It resolves a ViewModelStoreOwner and throws IllegalStateException when none is provided. It builds creation extras, falling back to a fixed value when the owner is not a HasDefaultViewModelProviderFactory. It gets an AppsPresenter by key and remembers a reload function reference. All of this works, but the code names its types and calls with opaque identifiers, so the intent is hidden.

My plan is to map each unclear identifier to the library name it plainly stands for. Xa.Pair and Xa.Unit become kotlin.Pair and kotlin.Unit. lb.Function0, Function1 and Function5 become kotlin.jvm.functions. mb.Intrinsics and mb.Reflection become kotlin.jvm.internal. n2.CreationExtras becomes androidx.lifecycle.viewmodel.CreationExtras, and Qa.f_2 becomes ViewModelProvider.Factory. The fallback n2.a_2.b becomes CreationExtras.Empty.INSTANCE. The owner lookup o2.a_2.a now goes through LocalViewModelStoreOwner. The remembered reload cast changes from mb.i_2 to FunctionReferenceImpl.

On the composer, I cast to Composer instead of ComposerImpl and give the calls readable names. W becomes startReplaceGroup, h becomes changedInstance, K becomes rememberedValue, and h0 becomes updateRememberedValue. The empty sentinel compared against the remembered value goes through Composer.Companion instead of e0.n_2.a. One point needs care: W and X are different calls, so I keep them apart. X becomes startReplaceableGroup rather than folding both into startReplaceGroup, and I don't assume they behave the same.

I am deliberately not renaming everything. Calls such as composerImpl.p(false), e0.b_2.m, Nb.b_2.Z and Nb.b_2.H, o9.b_2.D and B1_2.d keep their current names. I don't have a confident library name for them, and a guessed name would be worse than an unclear one. Whether Composer actually exposes p and these other members after the cast change still needs a look at compile time. The two Composer imports that result are redundant but legal in Java. The same mapping has to be applied across the sibling files that are changing with this one. Those include the payments DestinationContent, the editorial ComposeLambda and UpdatesPreferencesContent, where interfaces like lb.h_2 and lb.e_2 become Function5 and Function2 and methods k and j become invoke. If the mapping differs between files, the build breaks or the code misleads readers.

Edge cases must behave exactly as before, since this is meant to be renaming only. A null bundle or missing "title" still yields a null title. A missing "name" still fails the null check. A missing owner, in either lookup, still throws with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The extras fallback must remain the empty extras when the owner has no default factory. The reload reference must still be rebuilt only when changedInstance reports a different presenter or when nothing has been remembered yet. The key string "categoryApps/" plus name plus "/null" stays untouched.

A test should pin down that behaviour. It should check that a bundle without "title" renders with a null title. It should check that a bundle without "name" throws. It should check that composing with no ViewModelStoreOwner throws the stated message. It should also check that recomposing with the same presenter reuses the remembered reload function while a new presenter instance produces a fresh one. Beyond that, the main check is that the project compiles against the real library signatures after the renames.